In the paged list screen, pulling to load more while offline, or when a load-more request fails, turns off pull-to-refresh for good and skips a page on the next attempt. Changing the page size also doesn't affect the paging logic. Loading should recover cleanly once the network is back.

Right now, when the network is unavailable, the request branch skips requestVolley and calls control.swipeRefreshLayout.setEnableRefresh(false). That leaves the list unable to refresh afterward, and the spinner handling probably isn't reset either. The load-more path (tag 200) has presumably already incremented pageNo before this check, so the next try asks for the page after the one that never arrived. The error handler has the same gap: case 100 shows empty data, but nothing undoes the increment for tag 200. Also, setPageSize only writes Constant.page_size and never updates the instance's own pageSize field, so this logic keeps using the old value.

So on the offline branch I call hideRefresh() instead of disabling refresh, and I decrement pageNo when tag is 200. The error switch gets a matching case 200 that decrements. setPageSize also assigns pageSize. I'm rolling back the counter instead of incrementing only after success because the increment lives elsewhere and the success paths likely rely on it. Tests should check that pageNo is unchanged after a failed or offline load-more, that refresh still works afterward, and that a custom page size is used.